WebViewUtils still has two small blemishes. A bare hex literal sets the WebView drawing-cache background to transparent, and the cache-clearing loop re-assigns a flag to the value it already holds. The code should say what it means, with no dead statements, so it reads clearly and draws no static-analysis warnings.

Setting up the WebView, the code calls setDrawingCacheBackgroundColor with the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode it. Color.TRANSPARENT is the same value and names it, and the same cleanup probably applies to other raw colours in the widget package, such as FinderBar's white background. I'm choosing the framework constant over a local one because it needs no definition and matches Android convention. It only needs the android.graphics.Color import.

In the cache-deletion loop, delete gets the result of FileUtils.deleteDir. When that is false, the branch sets delete = false again before breaking, which does nothing. Dropping the assignment keeps the early break and leaves delete false, so the method still reports the failure. Nothing else has to change. A test would only need to confirm that a failed directory deletion still stops the loop and yields false.